When the upload SDK config is deserialized and it contains an event type value this client does not recognize, the enabled-types list or the per-type config map ends up with null entries. Unknown types should be skipped instead, so that newer servers can add event types without breaking older clients.

In UploadSdkConfigAdapter's read path, each i32 from the enabled-types list goes through EventType.fromValue, and the result is added straight to value0. For the enabledTypesConfig map, key1 is put into the map along with its DataTypeUploadConfig. fromValue probably returns null for an unknown code. If so, the list picks up null elements and the map picks up a null key, and any consumer that iterates or switches on EventType will fail. The list is built with entry0.size as its initial capacity, which is only a hint, so leaving out entries there is fine.

The fix is to drop unknown values at the point of reading. For the list, I store the result of fromValue in a local and add it only if it is non-null. For the map, I keep reading and finishing the value struct as before, so the protocol stream stays aligned, and then skip the put when key1 is null. The alternative of throwing on an unknown enum would reject a whole config over one new type, which is worse. A test should feed in a list and a map that contain an unknown i32 next to known ones, and check that only the known ones come through and that the rest of the struct still decodes.